The time picker in minutes–seconds mode (any labelsType other than "1" or "2") is broken. Its first column is filled from the 24 hour groups, not from the 60 minutes, so the choices are wrong. Picking a value then sends the callback a hour, minute and second built from the wrong lists. This mode should show minutes with their linked seconds. On selection it should report hour "00" together with the chosen minute and second. Users picking durations get wrong values today.

Right now the minutes–seconds branch calls setPicker(options2Items, options3Items). Those are the two-level and three-level nested lists made for the hour mode, so the first column shows the 24 groups of options2Items, not 60 minutes. The existing comment admits this. The select listener has a worse problem. It always uses the three-level logic: it bounds-checks options1 against options1Items and indexes options3Items.get(options1).get(option2). In this mode options1 is really a minute index and option2 a second index, so the hour, minute and second it reports are wrong. Every group of options2Items probably holds the same 0–59 minutes, and options3Items.get(0) gives the linked seconds per minute. So I feed the picker options2Items.get(0) and options3Items.get(0) as a flat list plus a linked list.

In the listener I add an early branch for any labelsType other than "1" or "2". Before any get() call that uses options1 or option2, I check options1 against minutes.size() and option2 against options3Items.get(0).get(options1).size(). I wrap the values with NullCheck.check the way the existing path does, and call selectHMSCallBack with "00" for the hour. I keep the new branch apart, rather than bending the shared bounds check, so that modes "1" and "2" do not change. I also rewrite the comment to match. A test should open the default mode and check that the first column lists the minutes. Selecting minute m and second s should give the callback ("00", m, s), and out-of-range indices should not fire it.